The table in SpriteSheet that maps flag values 0 to 7 to Graphics.drawRegion transforms is a list of bare numbers. Nobody can tell from reading it which rotation or mirror each flag gives, or check it against the bit meanings in its comment. The table should be self-explanatory, and rendering must stay exactly the same.

Today `transforms` holds { 0, 2, 1, 3, 5, 7, 4, 6 }. Its comment says bit 0 means mirror, bit 1 means flip and bit 2 means turn, but checking that needs the MIDP Sprite constant values at hand. By the MIDP spec those values are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270, in that order. Written by name, the table reads against the comment: flag 1 mirrors, flag 2 flips (mirror plus 180), flag 3 does both (a plain 180), and flag 4 turns (ROT90). Behaviour does not change. The values are the same and the change only affects readability.

I could add my own named constants or a comment on each entry, but the canonical names already exist on javax.microedition.lcdui.game.Sprite. drawRegion is defined to accept exactly these values. Static imports keep the table short and tie it to the spec rather than to a copy of it. This depends on the game package, which is MIDP 2.0, the same level that drawRegion needs, so it should add no new platform requirement. The imports go at the top of the file. A test should check that all eight entries still equal 0, 2, 1, 3, 5, 7, 4, 6 in order, so any reordering gets caught.